The score home screen saves and restores the selected sport tab through the old preferences utility, SpUtil. Other score code now reads and writes settings through SpHelper, so this manager is out of step. It should move to SpHelper so the selected tab is saved and read in one place. The stored values and the sport-type mapping must not change.

MatchHomeDataManager saves the tab under "KEY_MAIN_SCORE_TBA_SELECTED". The labels 足球, 电竞 and 篮球 are stored as 0, 1 and 2, and any other label as -1. Reading goes through SpUtil.getInt with a fallback of 0, and the index is then turned into a sport type: 0 gives 1, 1 gives -2, 2 gives 2, and anything else is returned as is. The score settings and the football animation helper now use SpHelper, which gains putInt and getInt with the same key-and-fallback signatures. Switching this file's import and its two calls is enough. I don't want to add a wrapper or change the key, because renaming it would lose the tab a user has already saved.

One thing I still need to check is whether SpHelper's prefs() points at the same preferences file SpUtil used. If it doesn't, values saved earlier would read back as the default 0, which means football. Any remaining SpUtil callers in the project probably need the same switch. A test should store each label and check the sport type it maps back to: 1, -2, 2, and -1 for an unknown label. It should also check that a missing key gives football.